Several private fields in the navigation screen carry an unexplained "2" suffix: the camera, the sprite batch and the list of disposables. The transition code also copies Math.PI into a local constant that adds nothing. This makes the class harder to read and hints at duplicates that do not exist. Please give these members plain names and drop the redundant constant. Behaviour must not change: menu transitions, resizing, rendering and disposal of every menu ever shown should all work exactly as they do now.

The screen holds a private OrthographicCamera named camera2, a SpriteBatch named batch2 and a LinkedList of Disposable named disposables2. The constructor resets the camera to position 0,0 with a unit viewport and creates the batch. showMenu records every menu it has ever shown in disposables2, even after the menu leaves the back stack, and dispose walks that list, disposes each entry, clears it, and then disposes the stage and batch2. The render path calls camera2.update before drawFrame, and resize sets camera2.viewportHeight to height divided by width before updating it again. Why the suffix is there is unclear. Nothing in the class has a second camera, batch or list, so the "2" only makes a reader go looking for a first one.

The plan is a straight rename to camera, batch and disposables, applied at every use. All three fields are private, so no other file can refer to them and nothing outside this class needs to change. The compiler will flag any reference I miss. The one real risk is shadowing. If StageScreen, or something above it, declares an accessible field called camera or batch, the new private field would hide it here and the code would quietly mean something else. I still need to check the superclass hierarchy before committing to these names. If there is a clash, a different descriptive name is better than keeping the suffix.

In the transition branch, a local final double PI is assigned Math.PI and used once, in the cosine ease. I will call Math.PI directly in that expression. The arithmetic stays the same: negative half the cosine of pi times progress, plus a half, so the ease still runs from 0 to 1. The reverse flip afterwards and the comments explaining the swapped outgoing and incoming views stay as they are.

I am deliberately leaving other oddities alone to keep this a pure rename. The camera is created both in its field initializer and again in the constructor. Tidying that belongs in a separate, behaviour-reviewed change, not mixed into a naming cleanup. The same goes for the contains check on the linked list in showMenu. It is linear, but it is correct, and it is what keeps a menu from being disposed twice.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. After a resize to 1920 by 1080, the camera's viewportHeight should be 0.5625. Showing the same menu twice and then calling dispose should dispose it exactly once. Menus popped off the back stack should still be disposed, and the list should be empty afterwards. A transition sampled at progress 0, one half and 1 should give eased values of 0, one half and 1, flipped for forward transitions as before.